A drive command sent to a robot over XML-RPC can arrive while that robot's trail is being drawn, or while the arena is part-way through moving it. The command can empty the trail in the middle of drawing it, or change the robot's speed partway through a move step. Commands, drawing and stepping should not interleave, so that each sees a consistent robot.

Robot.execute runs on the XML-RPC web server's thread. A drive command such as driveStraight probably resets points1, since the test expects the trail to be empty afterwards. Meanwhile drawLines walks points1 to emit line vertices on the render thread, and SimpleArena's step loop reads speed and moves each robot on its own thread. None of these share a lock, so a command can clear the list under the drawing loop or land between reading speed and applying the step. I make drawLines and execute synchronized on the Robot and wrap each robot's step in SimpleArena in synchronized(r). That serializes all three on the robot that both commands and rendering already refer to. Copying the list before drawing, or using a concurrent list, would only fix the trail. It would leave the mid-step speed change in place.

The test needs to force the bad timing deterministically. It seeds two points, then calls drawLines with a GL stub whose glVertex3d starts the driveStraight call on a new thread and waits up to 1000 ms for it. With the lock in place the command blocks until drawing returns. The test then joins the thread and checks that the trail is empty, so the command still takes effect, just afterwards.